Calling toProperties() on a Service with no alias name fails with a NullPointerException, because Properties refuses null values. Services without an alias are legitimate, so exporting them to properties should work and simply leave out the alias entry rather than crashing.

Right now toProperties() builds a Properties object and passes several raw fields straight to setProperty. SERVICE_NAME, DOMAIN_NAME, HOME_PAGE and ALIAS_NAME all go in unchanged, and Properties.setProperty throws NullPointerException on a null value, so any Service whose aliasName is null blows up the whole conversion. The other keys append "" and turn a null into the text "null". I could do the same for ALIAS_NAME, but then a consumer would see a fake alias called "null", which is worse than having no alias at all. Defaulting it to an empty string would also suggest an alias that isn't there.

So I'll set ALIAS_NAME only when aliasName is non-null and leave the key absent otherwise, which means getProperty("ALIAS_NAME") returns null for readers. The comment above the method, which lists the fields that must be non-null, needs updating to match. Whatever reads these properties should probably be checked to make sure it tolerates the missing key. A test should cover two cases: a null alias produces no exception and no ALIAS_NAME entry, and a non-null alias is stored unchanged.